The test checking that an unreadable saved photo is not shared only works because it switches Robolectric to native graphics for that one case. It should run under the default graphics mode and still see corrupt image bytes fail to decode, as on a real device.

Right now aSavedPhotoThatCannotBeReadIsNotShared carries a per-test GraphicsMode NATIVE annotation. It writes a single byte to SkyCam/A1-2.jpg under DCIM and expects the activity not to share it. Native mode makes that byte undecodable. The default shadowed BitmapFactory, however, hands back a fake bitmap for any input, so without native mode the broken file would look readable. Switching graphics mode for one test is probably costly and makes this case behave differently from the rest of the class, so I would rather stay on the default mode.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives me the device behaviour directly: decoding bytes that are not an image returns nothing. I'll call it at the start of the test with a short comment saying why. Then I can drop both the annotation and its import and import ShadowBitmapFactory instead. I still need to confirm that Robolectric resets this static flag between tests, so the other tests keep the lenient decoding. The test's assertion stays the same: a one-byte JPEG is not offered for sharing.